The horoscope code passes a project-local unit marker (`UnitValue`) where the Kotlin-side code expects the standard Kotlin `Unit`. The load-action stream and the composable callbacks should all use the one standard `Unit`, so the value emitted to trigger product loading matches what consumers cast to and expect.

Right now `HoroscopeViewModel` pushes `UnitValue.INSTANCE` into `actionSubject` to trigger product loading. The `HoroscopeStreams` consumer casts the incoming object to `UnitValue` in its case 0 branch before it reaches `DefaultHoroscopeDependencies`. `ProductsScreenRecomposer` also returns `UnitValue.INSTANCE` from its invoke. This custom marker type duplicates `kotlin.Unit`. Anything written against Kotlin function types would hand over or expect `Unit.INSTANCE`, and a cast to `UnitValue` would then throw. I'm replacing the type everywhere rather than adding an adapter, because a single shared unit type removes that class of mismatch. I'm also not dropping the cast: keeping the `(Unit) o` cast keeps the contract explicit. I'm moving it after the `checkNotNullParameter` call so the null check on the model runs first.

The emitter and the consumer have to change together, or the cast in case 0 breaks. So the view model, the streams class, the recomposer and probably other users of `UnitValue` all move at once, and any remaining references still need a look. A test should confirm that starting the view model emits `Unit.INSTANCE` and that the load path runs without a ClassCastException.